The data fetchers still use the old endpoints package and an untyped execute call, so the response type is never checked at the call site. The score fetch should come from the new api package and state that it expects a possibly null Score. This keeps it consistent with the other fetchers.

ScoreFetcher gets the request from clientScope.getScoreCall(null), with no callbacks. It runs that request on the calling thread through apiClient.execute, using ScoreType's type, then casts the data to Score?. ClientScope and ScoreType now live in the api package. The client's execute is probably generic on the response type, as in the new ClientScope, which calls apiClient.<T>execute. Left untyped, the call gives the compiler nothing to check against the Score? this fetcher returns. So I switch the imports to api and pass Score? explicitly as the type argument. I keep the cast to Score? because a null score in the response has to stay allowed.

The same import move and typed execute go into the other fetchers: the performance, quiz list, random challenge and purchase restore fetchers. Those also replace invokeAPI with buildCall. FlagsFetcher takes ApiCallbacks<List<Flag>> and returns an okhttp Call. ScoreFetcher needs none of that, because getScoreCall already builds the request. A test should check that a null score body comes back as null and that a normal Score comes back unchanged.